Three helpers in this utility file are fragile. Reading Chrome's major version breaks when the installed package reports no version name, which should fall back to 0 instead. The selectable background helper resolves its attribute through the Facebook library's resources rather than the platform's. Calling `hideKeyboard()` on a fragment also requires passing a view, even when there is none to give.

In `setup`, `getPackageInfo("com.android.chrome", 0).versionName` is dereferenced directly. `versionName` can be null, and the newer SDK annotations probably flag that at compile time too. When it is null, the call throws, the surrounding catch swallows it, and `chromeVersionOrNull` is never set to 0. The comment above the call says a name with no leading number gives 0, and a missing name should give 0 as well, so I'm making the chain null-safe and ending it in `?: 0`. I don't want to rely on the catch for this, because that path is meant for real failures and logging.

`selectableItemBackground` resolves `com.facebook.R.attr.selectableItemBackground`. That ties a plain theme lookup to the Facebook SDK's generated R class. Whether that attribute even resolves the same way needs a look. `android.R.attr.selectableItemBackground` is the platform attribute and is always present. Returning null when the theme doesn't resolve it stays as it is.

`Fragment.hideKeyboard(view: View?)` already accepts null, and `activity?.hideKeyboard(view, lifecycleScope)` passes it straight through. A default of null lets fragments call `hideKeyboard()` bare, and that is probably what new call sites need. Existing callers are unaffected. Tests should pin down three things: a null `versionName` yields 0, a name like "abc" yields 0, and the background helper returns a drawable under a standard AppCompat theme.